After a change is made in the editor window while the cash screen is open on a client, the cash screen does not register that anything changed. The cash screen should treat its data as modified, like any edited screen, so it does not keep showing stale content.

When the editor finishes, it refreshes the screen it was opened from. For the cash screen this refresh depends on the client number: if vWD_gNumClient is empty, nothing happens. Otherwise the code sets vWD_gbEstModifie on FI_CashFiche, copies the stored client number into mWD_SAI_NumeroCible, and runs the search that follows. The fault is the flag. It is set to false, which tells the cash screen that nothing changed, even though the editor has just changed something. Whatever depends on that flag probably skips its reload or save for this client.

The fix is to set the flag to true at that point. I will keep the client-number check and the copy into the search field exactly as they are. I still need to check how the refresh branches for the other screens set their own modified flags, so the cash screen matches them. A test should do two things. First, edit from a cash screen that has a client number, then check that vWD_gbEstModifie is true and that mWD_SAI_NumeroCible holds that number. Second, confirm that an empty client number still leaves everything untouched.